In a staggered grid, only the header row stretches across all columns. Items that a subclass marks as full span still sit in a single column, unlike in a regular grid. Those items should span the full width in staggered grids too, so layouts look the same under either layout manager.

Today `onViewAttachedToWindow` sets `isFullSpan` on `StaggeredGridLayoutManager.LayoutParams` only when the view type at `holder.layoutPosition` equals `Int.MIN_VALUE + 2`, the header type. Subclasses already have `isFullSpanForStaggeredGridLayoutManager(position)` to say which positions should span the grid, but this attach hook never asks it. So the subclass's choice is ignored for staggered grids. The fix is to OR that hook with the header check. I keep doing it at attach time, since staggered layout params are only available once the view is attached. I also keep the existing `is`/null guard as it is.

The value is assigned on every attach, both true and false. That matters because holders get recycled across positions, and a stale true must not carry over to a normal item. A test should check three things in a staggered grid: an item the hook flags ends up full span, an ordinary item does not, and the header still does. It should also check that a recycled holder rebound to an ordinary position gets `isFullSpan` reset to false.